Activities across the app inflate their data-binding layouts through the project's own BindingInflater helper. We want every activity to set its content view through the com.fenvora DataBindingUtil entry point instead. One consistent inflation path means it only has to be maintained and understood in one place.

Today GoalJournalHomeActivity.onCreate calls BindingInflater.setContentView(this, R.layout.activity_goal_journal_home). It casts the result to ActivityGoalJournalHomeBinding and then sets the lifecycle owner so LiveData bound in the layout keeps updating. The same BindingInflater call appears in many other activities: GroupHomeActivity, EventsActivity, CascadeGoalHomeActivity, PostDetailActivity and more. So this is a sweep across the codebase, not a fix to one file. I swap only the call and its import: drop the BindingInflater import, import com.fenvora.DataBindingUtil, and call DataBindingUtil.setContentView with the same arguments.

I keep the explicit cast, the setLifecycleOwner call and its comment as they are, so this activity's behaviour around the binding stays unchanged. I still need to confirm that DataBindingUtil.setContentView returns a binding for the same layout with the same content-view side effect. I also need to find any other BindingInflater callers, including files outside this set, so the build compiles.

A test should check that the activity launches, that the binding is non-null, and that LiveData-bound views still update.